The ChartBoost and MobileAppTracker wrapper classes should come from the secondary wrapper code, not from whatever the parent class loader resolves first. Today they can be picked up from the wrong place or fail, leaving both trackers without an instance. They should reliably load from the secondary code.

When analytics is enabled, the bridge asks `wrapperLoader.loadClass` for `com.prirevik.secondary.ChartBoostWrapper` and `MATWrapper`, then builds each wrapper through its (Activity, String, String) constructor. Standard `loadClass` delegates to the parent loader first, so if the parent can see a class with that name, we get that copy rather than the one in the secondary code. If that goes wrong, the catch only logs under `logTag` and the tracker instance stays unset. Calling `findClass` goes straight to the loader's own path and avoids that. I prefer this over overriding `loadClass` to be child-first, because that would change lookups for every class, framework classes included.

`findClass` is protected on `ClassLoader`, so `wrapperLoader`'s type needs a public override. That probably lives in another file and still needs a look. `findClass` also skips the already-loaded check, so calling it twice for the same name on one loader could fail with a duplicate definition. I need to confirm this setup runs only once per loader. Classes the wrappers depend on are still resolved parent-first. A test should check that each returned class reports `wrapperLoader` as its loader and that both instances are created.